Dialogs across the app, including the wallet balance and options dialog shown for a restaurant, are still built with the in-house `v7.AlertDialogBuilder` wrapper and not with the standard AndroidX AppCompat alert dialog builder. Every dialog should use the AppCompat builder so that dialog construction is uniform and the custom wrapper is no longer depended on.

In `WalletResultCallback`, the callback formats the wallet balance into a label. A negative balance becomes "Bal: -" followed by the formatted absolute value. It then builds a `v7.AlertDialogBuilder` from `restaurants.requireContext()` and sets the title to the restaurant's handler plus that label. It attaches the option items through `DialogClickListener` with variant 9 and sets a `DismissOnCancelListener`. The same wrapper appears in the orders, offers, transfer, marketplace, pickup checkout and wallet listeners. Some of those files already import `androidx.appcompat.app.AlertDialog` next to the wrapper. Keeping both makes the dialog code inconsistent.

I'll swap the import and the constructor for `AlertDialog.Builder` and leave the title, items, cancel listener and the label logic as they are. This works if the wrapper's `setTitle`, `setItems` and `setOnCancelListener` behave like AppCompat's, which I still need to check. It matters most where a builder is handed to `DialogHelper.showDialog`: that helper probably needs to accept the AppCompat builder type now. A test should confirm that the wallet dialog still shows the handler and balance title, including the minus sign for a negative balance, and that selecting an item still reaches `DialogClickListener`.